In the contact sync task, the local variable names are confusing. `toBeRequested` holds the numbers already in the contact cache, and the code uses it to skip numbers, not to request them. `excludePNs` is a cryptic abbreviation. Please rename both so they say what they hold. Readers should not have to trace the logic to understand the sync, and behaviour must stay exactly the same.

The task fills `toBeRequested` from `cache.getNumbers()` and `excludePNs` from `cache.getExcludedNumbers()`. While it iterates the phone cursor, it adds `owner.currentNumber` to `owner.phoneNumbers` only when `toBeRequested` does not contain it. So the list is really the set of numbers the cache already knows, and the name says the opposite. Later, if the exclusion list is non-empty, the task strips those numbers from `owner.phoneNumbers`. I plan to rename the two locals to `requestedNumbers` and `excludedNumbers`. This tidies the naming to match similar renames in the call UI and callback classes, where names like `str`, `remort` and `regstatus1` become descriptive. I'm keeping it a pure rename rather than restructuring the loop or turning the lists into sets, because any change in semantics belongs in a separate change.

Both variables are method locals, so no other code depends on their names. I only need to update every use inside the method: the `contains` check and the `isEmpty`/`removeAll` block. No test needs to change. Any existing test of the sync should still pass: already cached numbers are skipped, and excluded numbers are removed before the request loop.